The image preview view model exposes a flag called `showsOriginal`, but it only decides whether the page-count label is visible. The name suggests something about the original image or post and misleads readers. Rename it so it describes what it controls, with no change in behaviour.

Right now `ImagePreviewViewModel` sets `showsOriginal` from `createSession.isPending()`. The activity uses it in only one place, to set `tvPageCount.isVisible`. Next to it sits `showsOriginalPostButton`, which drives `btnOriginalPost`. Having "original" in both names makes it look as if both fields concern the original-post feature, and they don't. I'm naming the field `showsPageCount` to match the view it controls and the pattern of the button flag. I'm not inverting the value or moving the logic, so it stays `isPending()`. The comment about group sessions versus local sessions still holds as written.

The activity's binding is the only other code that has to change. I should search the project for any other reads of `showsOriginal`, including tests and layouts, since a leftover reference would fail to compile. Behaviour is unchanged. A test would only need to check that the page-count label's visibility still follows the session's pending flag.